In the settings screen, if the language-change request fails (for example with a network error), the language dialog stays open and the rider is stuck on it. After a failure the dialog should close, just as it does after a reply, so the rider can pick a language again.

The `dialog` field is shared between `selectLanguage` and the listeners of the language request. The field's comment says only the response listener dismisses it after parsing a reply. The second hunk sits inside a listener whose body is a try/catch that prints any exception, and the old code left it without calling `dialog.dismiss()`. That listener is probably the error listener, so when the request fails the dialog never closes. The fix is to call `dialog.dismiss()` at the end of that listener, after the try/catch. That way it runs even if the error handling itself throws and the exception is only printed.

I also update the field's comment to say both listeners now dismiss the dialog. I still need to check two things. If `dialog` can be null or already dismissed when the error arrives, calling dismiss could fail. And dismissing after the activity has finished could also be a problem. A test should simulate a failed request and check that the dialog is no longer showing.